The background jobs behind the two-panel file manager's controller are named SessionControllerHelper1 to SessionControllerHelper10. The names say nothing about what each job does. To find the job behind paste, delete or disconnect you have to open every helper, and the numbers are easy to mix up when reading or changing the controller. I want the connect, open-folder, copy, rename, create-folder, delete, refresh and disconnect jobs named after the action they perform. The controller's header comment should describe them that way too. Nothing the user sees should change.

Today every UI request in SessionController wraps its work in a numbered job and hands it to submit. Each job is a small JobHandler whose run starts the monitor, calls one controller method and reports any exception through failed. connectLocal uses SessionControllerHelper1, which calls openLocal. openDir uses Helper3 (changeDir). paste and uploadEntries both use Helper4 for the copy. disconnect uses Helper5 (close), rename uses Helper6 (renameEntry), createDir uses Helper7 (makeDir), deleteSelected uses Helper8 (delete) and refresh uses Helper9 (refreshPanel). connectRemote uses Helper2, and requestRegister uses Helper10.

None of this is broken. The problem is legibility: the numbers carry no meaning. The only hint of purpose is a one-line comment at the top of each class, and the header comment of the controller even lists them as "SessionControllerHelper1..10". I'll rename the classes after their action: ConnectLocalJob, ConnectRemoteJob, OpenDirJob, CopyJob, DisconnectJob, RenameJob, CreateDirJob, DeleteJob and RefreshJob. I'll reword the header comment to name the jobs by example. I'll leave SessionControllerHelper10 as it is for now, so requestRegister keeps submitting it unchanged.

I considered folding the jobs into one parameterised handler with an action code, since they share the same try/failed/finally shape. That would trade one kind of indirection for another and touch every run body. A plain rename keeps each job's behaviour and constructor arguments exactly as they are, and it keeps the review mechanical.

The care point is the static CalraRel.classLoaded tag that each class registers, both in its static initialiser and in staticClinitSuperClone. Because files are renamed, a file for one job may end up holding another job's body. The tag has to travel with the behaviour, not with the old file slot. So RenameJob keeps "bh", RefreshJob keeps "bm", DeleteJob "bl", CreateDirJob "bj", DisconnectJob "bg", ConnectLocalJob "ag" and CopyJob "aq". OpenDirJob should keep "ap", and ConnectRemoteJob should keep whatever Helper2 registered. The submit flags also stay the same: true for paste and upload, false elsewhere. Beyond the controller, anything else that names the old classes still needs a look, probably including callers of the static routines.

A test should pin down the wiring rather than the names. Each request method should submit a job whose run calls the expected controller method with the same panel and arguments as before. Paste and upload should still submit with the true flag, and upload should still target 1-panel. Each job should register the same classLoaded tag as before the rename.